When text is shared into the app, the handling tied to the "shared_text" extra, including its toast, runs again later on the same intent, for example after the activity is recreated or the intent is processed a second time. A share should be handled once only, and later processing should not repeat it.

In the intent-handling path, MainActivity checks the incoming intent for shared text and may show a toast with the configured settings text. It then goes on to check for the ASSIST action. The extra is never cleared, so the intent keeps "shared_text" for as long as it lives. Any later pass over the same intent, which is probably what happens when the activity is recreated and getIntent() is read again in the creation path, finds the extra and handles the share a second time. Nothing is stored to say the share has already been consumed.

The simplest fix is to remove the extra right after it is used: on the intent passed into the handler, before the ASSIST check, and on getIntent() in the setup path, before the back-pressed callback is registered. Tracking a "handled" flag in saved state would also work, but stripping the extra keeps all of this local to the intent. I still need to check that nothing later in the handler or in setup reads "shared_text" after the point where it is removed. A test should deliver a share intent, recreate the activity, and assert that the share is handled only once.